Recycled rows in the personal collected-stores list sometimes show the wrong pictures. If a store has no head picture or no icon URL, the row keeps whichever image the view showed for a different store before. The same thing happens with the thumbnail strip. A store with fewer than three pictures, or with blank picture URLs, shows stale thumbnails left over from an earlier row. Each row should show only that store's own images. Missing ones should be empty, and unused thumbnail slots should not display leftovers. The store list views in the search and special sections have the same problem.

The bind code in PersonalCollectionAddressViewHolder calls ImageViewUtil.setImage for mBigImage and mSmallImage only when getHeadpic() or getIcon() is non-null and non-blank. It does nothing otherwise. RecyclerView reuses holders, so a skipped call leaves the drawable from whatever item was bound last. The comments even say so. The thumbnail loop has the same gap. It runs only up to Math.min(pics.size(), mStores.length), and it skips entries with blank URLs, so any slot at or past that count, or with a blank URL, keeps its old image.

For the head and icon I will add an else branch that calls setImageURI with a null Uri. I cast it to Uri so the call resolves to that overload. This clears the view without needing a placeholder resource. For the thumbnails I will iterate over all of mStores and treat indices at or beyond the capped size as a null entry. A slot with a valid URL is made VISIBLE and loaded. Any other slot is cleared and set to INVISIBLE. I use INVISIBLE rather than GONE so the remaining thumbnails probably keep their layout positions. Setting VISIBLE explicitly matters because a slot hidden by one bind must reappear when a later item fills it. The branch where pics is empty still needs a look, but it already handles the whole mStores container separately. I will also update both comments.

SpecialStoreViewHolder, SearchStoreViewHolder and NewSearchStoreViewHolder follow the same pattern and need the same fix. A test should bind an item with images and then a recycled bind with blank head, blank icon and one picture. It should check that the head and icon are cleared, slot 0 is visible, and slots 1 and 2 are cleared and INVISIBLE. Rebinding a full item should make all three slots visible again.